BaseFragment extends an unclearly named base class, u_2, and its lifecycle overrides (onStart, onResume, onPause, onStop, onDestroy) only set a flag, D, instead of running the parent's normal behaviour. The creation hook is named w. Fragments built on this should behave like standard AndroidX fragments so their lifecycle work actually runs and is easy to follow.

Today BaseFragment extends u_2. Each lifecycle override just assigns D = true, which probably satisfies a "super was called" check while skipping the base class's default work. The creation hook is a final method w that calls super.w and then sets state from NetworkScanState.getInstance(). I want BaseFragment to extend androidx.fragment.app.Fragment. Each lifecycle method should call its super counterpart, and w becomes a final onCreate. Calling super is the only sound choice: setting the flag directly depends on an internal field, and leaving out super would throw SuperNotCalledException on the real Fragment.

Keeping onCreate final preserves the rule that subclasses cannot skip assigning state, and its doc comment needs to name onCreate now. Subclasses that override w or reference u_2 members probably need the same renames, and that still needs a look across the project. A test should create a subclass, drive it through its lifecycle, check that state is set after onCreate and that no super-not-called error occurs.